In the playlist, episode download buttons don't turn grey after a download. Rows other than the first check their playlist id, but downloads are recorded under a different key. The first row's default key is never provided, so its button never greys out either. Each row should show its real download state.

Right now the adapter gets the download path set from DownloadRecordStore. It matches row 0 against defaultKey and every other row against item.id. The records are keyed by the item's file, though, so the id lookup probably never hits and those buttons stay enabled. defaultKey is a private field with no setter, so nothing assigns it. Row 0 checks contains on a null key and never finds a match. I'll make the non-first rows use item.file, because that is the key the download is stored under. Keying the store by id would mean changing how downloads are recorded, which is a bigger change.

For row 0 I'm adding a public setter for defaultKey. Both callers need to use it: PlaylistFragment passes originalFile and MovieDetailController passes movieKey in bindPlaylistCallback. A null hashSet still counts as nothing downloaded. A test should check three things: a downloaded file greys out its row, a row with no download stays enabled, and row 0 follows the key that was passed to the setter.